The invite and save screens still call the utility classes through their "2"-suffixed names, ImageLoader2 and MoneyUtils2. These include SaveMaActivity, KeepMaActivity, InviteMaActivity and SaveTicketImgActivity. We want the whole project to use one canonical image-loading helper and one money/text helper, the plain ImageLoader and MoneyUtils in app.util. No screen should depend on the suffixed copies. Avatar loading, view snapshots, gallery saving, nickname fallback, thumbnail resizing and currency formatting must all behave exactly as before. This matters because parallel helper copies make it unclear which one to fix or extend.

Right now SaveMaActivity imports ImageLoader2 and MoneyUtils2 from app.util. It uses MoneyUtils2.isEmpty to decide between the nickname and the masked mobile number. It uses ImageLoader2.loadImage for the square avatar at ma_width_height. On the io side of the save flow, it calls ImageLoader2.createBitmap to snapshot llContent and ImageLoader2.saveImageToGallery with the application context. KeepMaActivity, InviteMaActivity and SaveTicketImgActivity reference the same two suffixed classes. InviteMaActivity also uses ImageLoader2.resizeBitmap for the share thumbnail, and SaveTicketImgActivity uses MoneyUtils2.asCurrency.

The fix is a straight rename at every call site: point the imports at app.util.ImageLoader and app.util.MoneyUtils and keep every argument as it is. I am deliberately not changing any behaviour. The mobile masking, the empty-string fallbacks for a null avatar, the depart-mode URL choice and the Rx threading all stay as they are. Before relying on this I still need to confirm that ImageLoader has loadImage(view, url, w, h), createBitmap, saveImageToGallery and resizeBitmap with matching signatures and semantics. I also need to confirm that MoneyUtils has isEmpty and asCurrency that behave the same on null and empty strings. If the unsuffixed versions differ, for example if isEmpty treats whitespace differently, the nickname fallback would quietly change.

Other call sites of the suffixed classes elsewhere in the project need the same treatment. After that, probably the suffixed classes can be retired, but that depends on a project-wide search. For testing, I'd pin down the nickname-versus-masked-mobile output for a null nickname, an empty nickname, and a mobile of exactly 7 and 8 characters. I'd also check that asCurrency produces identical text for a sample price, and that the save flow still writes an image to the gallery.